The red-packet poller on the home screen misbehaves on two kinds of server answers. When the answer carries no polling time, it should keep its default 30-second interval rather than polling again at once and hammering the backend. When the answer lists no packets, because they have all been taken, it should still notify listeners and report no packets rather than stale ones.

RedPacketPoller schedules its next poll from the interval the backend returns. My guess is that a missing or zero value ends up as a delay of 0, so the poller restarts immediately and loops. The fix I want is to treat a non-positive or absent interval as "keep the current one", which starts at 30 seconds. I don't want to clamp it to some small minimum, because the behaviour that matters is that it stays on its existing interval. The empty case probably goes wrong today because the response parsing assumes a list is present. After an empty answer, getRedPackets should return null and a change event should still go out on the EventBus, so the UI clears.

The test sets HomeRoutes.pollMs to 0 so the backend sends no polling time. It lets the first poll through and checks that one event arrives. It then triggers the clock again, waits, and checks that there is still exactly one event, which proves no immediate restart. Next it has five takers open the only packet and advances the clock by 30 seconds. It expects a second event and a null packet list. The finally block resets pollMs to 30000 and stops the poller so other tests aren't affected.